The writing input for exercises needs an object that checks one exercise's written answers. Today InputValidator only offers static checks for the account screens and cannot be built per exercise. The dependency graphs need to create one for each exercise, carrying the course, the exercise, its optional feature, the activity launcher and the activity.

InputValidator is now a holder of static checks and the password bounds PASSWORD_MIN and PASSWORD_MAX. validateAccount returns a message, or "" when the input is fine. Nothing about it can be constructed per exercise. The factory that the graphs use, InputValidatorFactory, calls a constructor taking a String course, an Exercise, an Optional<ExerciseFeature>, an ActivityLauncher and an Activity. So the class has to gain exactly that constructor, with the parameters in that order, or the graph does not compile.

I keep the static account checks as they are and add five public final fields plus the constructor. The fields follow the plain style of the sibling factories' targets. I avoid splitting out a separate class, because the factory already names InputValidator. The import of Guava's Optional matches what the factory provides.

A test should build the object through InputValidatorFactory.get() and check that each field holds what its provider gave. It should also check that validateAccount behaves as before. Whether the writing input then reads these fields still needs a look.